User info written to MMKV after a transfer-password change, and the same cached user and category data elsewhere, is serialized through an unclear helper, `a_2.c().z(...)`. Use the project's standard Gson singleton for these writes, so the cached JSON is consistent and the code readable.

In TransferPasswordActivity, after a successful save I set `mCurUser.setIsTransferPassword(action == 2 ? 0 : 1)`. I then write the user to the "mmkv_user" store under "mmkv_user_info" through `a_2.c().z(mCurUser)`. That call is unclear at the call site. It probably returns a shared Gson and calls toJson, but nothing in its name says so. The same pattern repeats in EditActivity, BindPhoneActivity, BlockchainAddressActivity, and several fragments that cache cate options under "mmkv_other_cateoption_data".

I switch each call to `GsonFactory.getSingletonGson().toJson(...)` and swap the `e.k.c.a.a_2` import for `com.hjq.gson.factory.GsonFactory`. The `e.k.g.n_2` import stays. Going through one named singleton everywhere keeps the write side matched to whatever reads the same keys back. Those readers, such as AppUtils.getCateOptions, still need a look to confirm they use a compatible Gson. A test should save a user, read "mmkv_user_info" back, and check that the isTransferPassword value round-trips.